The withdraw screen's click handler, like many other screens, starts the next screen through a helper whose names, d_2 and its method a, say nothing about what it does. Calls should use the framework utility's descriptive name, so readers can see at once that the tap starts an activity.

Today WithDrawRecordNavigateClickListener's onClick passes WithDrawRecordActivity.class to d_2.a, and its doc comment repeats that cryptic name. The same helper shows up across the app: in the bind-card listener, in MyWalletActivity, and in the footprint, share, problem, search, robot and renewal listeners. In MyWalletActivity the base class and the lifecycle method names are just as unreadable. I'm renaming d_2 to ArmsUtils and a to startActivity throughout, rather than wrapping the old class in a readable alias. A wrapper would leave two names for the same thing.

Behaviour should not change. The call still receives the same class, and the listener's activity field and everything else in the class stay as they are. The import, the call and the doc comment all need updating together. Every other caller in the project also has to move over, or the build breaks. That includes the Intent and Context overloads used elsewhere, and other call sites probably still need a check. A check that tapping still opens the withdraw record screen is enough to confirm nothing broke.